The fingerprint verification screen's private helpers use one-letter parameter names (`b` in `updateUIEnables`, `s` in `myLog`), which makes the code harder to read and review. They should get descriptive names that match the cleanup being done in the enrollment screen. Behaviour must not change.

In the verification activity, `updateUIEnables(boolean b)` passes `b` straight to `setEnabled` on `imvFpDriverSettigns` and `txtCancelDone`. `myLog(String s)` has an empty body, so its parameter is never read. The names tell a reader nothing. The enrollment activity has the same `updateUIEnables` pattern, and there I'm renaming `b` to `enabled` and renaming the `s` in `exitWithFingerprint` to `fingerprintJson`. I want the two activities to read the same way.

I'll rename `b` to `enabled` and `s` to `message`. Both methods are private and a parameter name is local to its method, so no call site changes. The empty `myLog` body stays as it is, because filling it in or removing it would change behaviour and falls outside a rename. The odd spelling of `imvFpDriverSettigns` also stays, because renaming a field would reach into layout bindings and other code. No new test is needed. The build compiling and the existing enable/disable behaviour staying the same are enough.